The compose lambda file that draws the collapsible native ad, the language selector dialog and the passcode state dialog has fallen out of step with the rest of the project. The shared preferences holder, the language dialog view model, the passcode dialog view model and the Modifier type have been renamed or moved, and this file still uses their old names. Bring it back in line so it builds again. The screens should keep behaving exactly as they do now, with the same ad gating, list scrolling, image or animation choice, and message text.

This lambda reads several view model members by name. The collapsed native ad branch calls `nativeAd` only while the collected content state is `HIDDEN`, and it passes the negation of the `use_native_collapsible` preference, which defaults to true. It reads that preference through `appShared.getSharedPreferences()`. The language dialog collects `selectedPosition` into state and then scrolls a list state, remembered at index 0, to that position. The passcode dialog reads `imageRes`, `iterations` and `messageRes`. The file also imports `ui.Modifier`. All of these are old names. Elsewhere the shared prefs accessor is now probably `getPreferences()`, since the splash view model and the detail screen lambda both call it that way. The modifier type now lives at `androidx.compose.ui.Modifier`.

The fix is to point each reference at the new name and nothing more: `languageHighlight`, `iconRes`, `maxRepeats`, `subtitleRes` and `getPreferences()`. I could add aliases or deprecated getters on the view models so this file compiles unchanged. That would keep two names for one value, and the sibling files are already moving to the new names, so following them is cleaner. The other `ui.*` imports (`Alignments`, `ModifierCompanion` and the rest) stay where they are. Only `Modifier` moves. I still need to check that the new `Modifier` is compatible with the places where this file passes `ModifierCompanion` results and composed modifiers. Since `ModifierCompanion` still comes from `ui`, that pairing may not line up and needs checking.

The edge cases are about keeping meaning, not just making it compile. `iconRes` and `subtitleRes` are still read as nullable `Number`. The image branch must still take precedence over the animation, and a null message must still take its fallback path. `maxRepeats` has to keep the same meaning as the old `iterations`, a loop count passed to the Lottie animation. If it now counts something else, such as repeats beyond the first play, the animation would loop one time too many or too few. That needs a look at how the view model sets it. The comment above that call still says `model.iterations`, so it is worth updating while I am here.

Other places that read these same members, such as other dialogs or previews, probably need the same renames; a full build will show them. For tests, I want to pin down the following. The native ad appears only in the `HIDDEN` state, and its first argument is false when the preference is true or unset. The language list scrolls to the highlighted index. The passcode dialog shows the icon when one is set, and otherwise plays the animation with the view model's repeat count. The subtitle text resolves from `subtitleRes`, or falls back when it is null.